The fermentation formula picker on the recording detail screen doesn't match the project's measuring instrument. A refractometer project should be offered the refractometer conversion formulas, not the density meter's. Otherwise users can pick a formula that doesn't fit their readings.

Right now RecordingDetailScreen builds a FermentationFormulaSelector from only the modifier, the current formula and the two callbacks. So the selector never learns what kind of project it is serving, and probably falls back to one fixed formula set. The app config, JalreZoApp.current(), already has two lists: refractometerConversionUnits and densityConversionUnits. I'll have the screen pick between them based on viewModel.project.value?.measureType and pass the chosen list in as formulas. I'm deciding this at the screen, where the project is known, rather than inside the selector, so the selector stays unaware of projects.

There are edge cases. Either config list may be null, so I use orEmpty(). A project that hasn't loaded yet, or has any non-refractometer type, gets the density list. The selector's signature probably needs a formulas parameter, which I still have to check. The existing project test should then pick refractometerSeanTerrill for a refractometer project, to confirm that those formulas appear and that the chosen one is stored.